The fold sub-screen presenter compares camera settings against bare integers: AR emoji mode 4, camera facing 1, and rear-selfie value 1. It is hard to tell what these numbers mean. The checks should read as named camera states, matching the rest of the AR emoji presenters, with no change in behaviour.

In SubScreenForFoldPresenter, three checks rely on raw numbers. The swipe button is shown only when getArEmojiMode() is not 4. isSubScreenPresentationEnabled() requires getCameraFacing() to equal 1. onRearSelfieOn() calls setRearSelfie(1). The same values recur in the emoji panel, quick settings and emoji maker presenters, where 4 is the play mode, facing 1 is back and 0 is front. I am moving all of these presenters to named constants on CameraSettings together: MODE_PLAY, CAMERA_FACING_BACK and REAR_SELFIE_ON here. That way one name carries one meaning everywhere, and no single file defines its own.

Each constant has to keep exactly the old value: MODE_PLAY is 4, CAMERA_FACING_BACK is 1, REAR_SELFIE_ON is 1. Otherwise the behaviour shifts without any sign of it. I am leaving the presentation-setting value 1 and the display id 5 passed to setForcedDefaultDisplayDevice alone, because I have no confirmed names for them yet. The existing comment that mentions "mode 4" should probably be updated to name the play mode. A test should check that the swipe button stays hidden in play mode, that presentation is enabled only for the back camera, and that onRearSelfieOn stores the on value.